The left and right operands of the conjunction body are built with the older core2 types, CoreTerm and CoreRow, and their Ops helpers. The rest of the expression code now uses the core term and constraint types. The body should build its operands with those same types, so that the conjunction combines what its map helpers and other builders produce and the code compiles consistently.

ArithConjBody builds eight operators and picks the left one by the outer loop index. It wraps that one through CoreTermOps.ofAll over the left space. It does the same for the right side, picked by its own index, through CoreRowOps.ofAll. The pair then goes to ReduceOps.combine with PlanFactory2.plan() to get a CompositeState. The companion mappers, ConjLeftMap and ConjRightMap, and builders such as BasisBuilder and BinaryOpBuilder are moving to Term/TermFactory and Constraint/ConstraintFactory. ReduceOps.combine is probably going to expect those types too. Left alone, this body would mix the old and new types and would likely stop compiling against the new combine signature.

The smallest fix is to swap the imports and the two declared types, and to call TermFactory.ofAll and ConstraintFactory.ofAll instead. The operand selection, the (z.ad) cast, the left space, and the plan argument all stay the same. I keep ofAll rather than switching to the of or create forms used elsewhere, because this path wraps a selected collection. I still need to check that both factories expose ofAll with these parameter shapes. A test should confirm that for a fixed outer index and body index the combined CompositeState matches what the old path produced, with both sides built over the left space.